Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in ExoPlayerActivity when it reads the saved video position. Readers have to know that 0 means private. The wanted outcome is for every call to name the mode explicitly, with no change in behaviour.

In ExoPlayerActivity's restore path, the code opens "MyNeoPreference" twice with mode 0. Once is to check "last_video_set_timen" and once is to read the float "last_video_timen". If the value is above zero, it becomes savedPosition and restorePosition runs. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The resume logic, the keys and the defaults all stay the same. I could also fold the two lookups into one local SharedPreferences, but I'm keeping the edit limited to the mode argument so it stays purely mechanical.

The same replacement goes to every other call site: BitmapUtils, GameStorage, SelectionDismissListener, CropPopup, MenuClickListener, DeletePuzzleListener, BackgroundStyler, GamePlayActivity and PuzzleBoard. Files that don't already import android.content.Context need the import. DeletePuzzleListener and GamePlayActivity do need it. For this activity I still need to check that Context is imported. Nothing new needs a test, but the build must compile, and saved positions and preferences should read back exactly as before.